In ClockUtils, loadBitmapAnyFormat carries needless clutter: a bitmap variable set to null and then immediately overwritten, and a second temporary that only gets copied back into it. Tidy the method so the fallback from .jpg to .png to .jpeg reads plainly, with behaviour unchanged.

Right now loadBitmapAnyFormat declares bitmap as null, then assigns the .jpg load result to it two statements later. If that is null it loads the .png into a separate local, bitmapPng, and copies that straight into bitmap. After that comes the .jpeg attempt. Neither the null initializer nor the extra local does anything, and the uneven pattern makes the fallback chain harder to follow than it needs to be.

I'll declare bitmap at the point of the first load and assign the .png result straight into it, so all three attempts look the same. A bigger restructure, such as looping over a list of extensions, would be tidier still, but I'm keeping this to a plain cleanup. The order of attempts and the null checks stay exactly as they are. Any test should confirm that the .jpg is preferred when present, that .png and then .jpeg are tried in turn, and that null comes back when none of them loads.